MapMarker's constructor runs its null checks on id, coordinate and category through `fb.Intrinsics.f`, and its name says nothing about what it does. The checks should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers see at once that these are parameter null checks, as in the rest of the codebase.

Right now MapMarker imports `fb.Intrinsics` and calls `Intrinsics.f` on id, coordinate and category, each with the parameter name as the message. Judging by the argument pairs, `f` is the usual non-null parameter check. Other classes already call `checkNotNullParameter` (some of them through the same `fb` name), so `fb.Intrinsics` probably just stands for `kotlin.jvm.internal.Intrinsics`. I'm moving the whole codebase over to the real class rather than keeping a local alias or wrapper. A wrapper would add an indirection that nothing needs, and the goal is that every class says the same thing.

In this file the change is only the import and the three call names. The parameter-name strings stay exactly as they are, so exception messages don't change. The mask handling and field setup come after the checks and aren't affected. Other classes need the same edit, whether they import `fb.Intrinsics` or use the fully qualified name. Afterwards I still need to check that nothing references `fb.Intrinsics` and that the Kotlin stdlib is on the classpath. A test should pin down that constructing a MapMarker with a null id, coordinate or category throws and names that parameter.